Linux image workspaces record a hard-coded "EVIA Paradigma 0.12.1" in two places: the app field of the generated metadata and the header comment of the generated build.sh. When the application version moves on, these files name the wrong version. They should always carry the running application's version.

In LinuxImages, two generators stamp the application version as a literal. One is the map that becomes the workspace description, which puts "EVIA Paradigma 0.12.1" under "app". The other is the build.sh writer, whose "Written by EVIA Paradigma" comment appends "0.12.1". Neither is tied to the real version, so every release that forgets to edit both strings produces misleading output. I plan to read the project's central version constant, App.VERSION, in both places instead of bumping the literals again, so this class no longer needs touching on each release. It still needs a look that App.VERSION exists and is accessible from this class.

Both outputs keep their "EVIA Paradigma " prefix, so any consumer matching on that text still sees the same shape. A test should generate a workspace and a build.sh and assert that the app value and the header comment both contain App.VERSION rather than a fixed number.